Expression fields currently accept input that evaluates to infinity, such as an overflowing or divide-by-zero result. That value then flows into the model unchecked. Such input should be rejected the same way a malformed expression is, with the field highlighted and a message shown. Separately, matrix file import should not leave the file open.

The expression parser in ModelUtils catches evaluation errors, sets err to cn.IDS_EXPR_INVALID, optionally selects the field text, focuses it and shows a dialog, then rethrows. A value that parses cleanly but is infinite passes straight through and is returned. I'll add a check after the try block: if Double.isInfinite(x), report cn.IDS_EXPR_NONFINITE through the same select, focus and dialog path when msg is set, and throw an Exception carrying that message so callers handle it like any parse failure. NaN isn't covered by this check; I'm limiting it to infinity. While here I'll replace w.select(0,-1) with selectAll(), which states the intent directly. The new constant has to exist on cn, which still needs a look.

In load_matrix the BufferedReader is declared inside the try, so it is never closed, on errors or otherwise. I'll hoist it to null before the try and close it in a finally block, ignoring close failures so that the existing error dialog and null return stay as they are. Tests should pin down that "1e400" or "1/0" throws with the non-finite message and that finite inputs still return their value.